The story screen reached from the story entry and its add button shows the contact phone and email together with the submission form on one view. Users want them split into tabs, so the contact details come first and the story form sits on its own tab. The form's checks and success message must keep working.

Today the test opens the screen with click:ll_stroy and click:iv_add. It asserts tv_phone and tv_email right away, then types into ed_phone and ed_content and clicks tv_submit on the same view. Once the screen gains a tab strip, the form fields probably live in the second tab. That means the test must select tab index 1 before it types, or the ed_* views will not be reachable. The phone and email checks still come first, before any tab switch, so those stay on the default tab.

I'm keeping the submission flow the same rather than rewriting it, and only adding the tab step in front of it. The test should still pin down two things: the toast "故事字数至少需要5个字" for short content and the success text "提交成功" after a valid story and address. The layout and the activity that build the tabs need changing too, and the app.apply "item:" handling probably has to support the tab control; I still need to look at that.